The single-object query callback is named LiveQueryCallback, yet it also serves group lookups, group-name display and browse/hot counters for activities. The name suggests it is only for live items and misleads readers. It should be renamed to reflect its general single-object purpose.

Today LiveQueryCallback is an abstract GetListener that holds a Context. Per its own comment, it hands the fetched object to the subclass and only logs a failure. It is used well beyond live items: GroupLoader, GroupNameCallback and BrowseHotCallback use it too, as do LiveFetcher and the liveHot refresh in LiveInDetailActivity. The "Live" in the name is simply wrong for most of those uses. I am renaming the class to ObjectCallback, which matches what it is: a callback for a single-object query. I am not splitting it into per-bean callbacks, because the behavior is identical everywhere.

This is a pure rename. The class moves, its constructor changes name, and every import, anonymous subclass and extends clause follows, including the raw-typed uses in LiveInDetailActivity and BrowseHotCallback. Behavior does not change, so the real check is that the project compiles with no leftover references to the old name.